On the add-ZK-and-family screen, if loading certificate types fails, or a later request in the same activity fails, the "正在加载中..." loading dialog never goes away and the user is stuck behind it. Also, an ID number that cannot be parsed is silently accepted and the form continues. Failures should close the dialog and show the error, and an unparseable ID should be rejected with a message.

In loadCertTypes the activity calls showLoadingDialog before selectNational, and the comment says the dialog is dismissed only in onSuccess. onFailure just toasts the error, so a network or server failure leaves the dialog up. The request callback further down behaves the same way: its onFailure only toasts. I'm adding dismissLoading() to both failure handlers and updating the comment so it says the dialog is dismissed in both paths. I'm not moving the dismissal into a shared place in ResponseCallback. Other callers may use it without a dialog, and that part of the code still needs a look.

In the ID validation, the catch for ParseException is empty. An ID whose date can't be parsed falls through and the code goes on to read nameInput and continue. I'm making that branch toast "请输入有效的身份证号" and return, matching the other invalid-input branches that return early. Tests should check that the dialog is gone after each failure and that a malformed birth date in the ID stops submission.